In the fast-orders list window, the private method that recomputes the total price and the count of price-changeable items is called `init()`. The name suggests one-time setup, yet it runs after every change to the selected orders: after the list is loaded, after an item is deleted, and after an item's amount changes. Readers can easily assume it is safe to skip or to call only once. Rename it so the name says what it does, and keep the comments that refer to it accurate. Behaviour must not change.

Today the private `init()` method resets `changeableCount` to zero, loops over `selectedOrders` to add up the total fee, and refreshes the total display. Its own doc comment says it must run after every change to that list or to an item's amount. It is called in three places: at the end of the list-setup path right after `adapter.notifyDataSetChanged()`, in the delete click handler once an item is removed, and in `onAmountChanged` after the new amount is written to the shared `OrderInfo` and saved through `FastOrderStore.updateItem`. The name `init` hides this contract. Someone reading the delete or amount paths could take it for leftover setup code and drop it, which would leave the total and the change-price button state stale.

I'll rename it to `updateTotal()`, which says that it recalculates, and that it is meant to be called again and again. I considered leaving the name and adding more comments, but the call sites are what a reader sees, and they should be clear without them. Splitting the method into a count part and a total part would change behaviour for no gain. Since the method is private, the rename only touches this class: the three call sites plus the comments that mention it. Those are the no-orders branch comment about the change-price button, the `showPrice` doc that compares its cents-to-label split to the total, and the note in `onAmountChanged` about the stored amount string.

Nothing about behaviour changes, so existing tests should still pass. If there are tests, they should confirm that the total and the change-price button's clickable state are still correct after loading with no orders, after a delete, and after an amount change. I'll also search the project for any reflective or string reference to `init` in this view, though that seems unlikely for a private method.